EventDetailActivityTest has its own private helpers that tap a view by its visible text. Other event screen tests probably need the same ability. That logic should live in the shared EventScreens test utilities, so tests tap views one consistent way instead of each test keeping its own copy.

Right now EventDetailActivityTest defines a private tap(Activity, String). It calls a recursive find that walks the decor view looking for a shown TextView whose text equals the given string. It then climbs parents until it reaches one with click listeners and calls performClick. EventScreens already gives the tests waitFor, which is imported statically. A tap helper that is a single static call belongs there too. It should not be duplicated per test class. I'm moving the tap and find logic into EventScreens as a static tap with the same signature. That way the existing calls in this test keep compiling after I swap the private method for a static import. I need to check that EventScreens ends up with that exact signature, (Activity, String).

The behavior should stay the same. The search is depth-first and returns the first match. The parent walk still throws a NullPointerException if no view matches, or a ClassCastException if no ancestor has a listener. I'm not changing that here. After the move, the Activity, View and ViewGroup imports in this test may go unused, so I'll check them. The existing tests in this class that use tap are the check that the shared version behaves the same.